The VU meter level shown while recording is sometimes wrong. The peak is measured from an audio block after it has been handed to the encoder, and by then the block may already be recycled or overwritten. The meter should reflect the audio that was actually just read.

In the read loop, after a block is filled I offer it to thread.group.blockQueue. Only when the offer succeeds do I compute RecordThreadGroup.peakAmplitude(block.data, block.len), apply gainMult, clamp to Short.MAX_VALUE and store the result in peakLevel. Once the block is in the queue, the encode thread can take it, finish with it and reset it back into the pool. My read of block.data and block.len then races with that reset. The meter can come out as zero, or it can show another block's samples.

The fix is to compute the raw peak before the offer, while this thread still owns the block. The gain, clamp and peakLevel assignment stay inside the success branch, so a discarded block still does not update the meter. That keeps the current behaviour on overflow. The alternative of copying the block or taking a lock costs more for no benefit. A test should play a steady tone and check that the level stays near the tone's amplitude over several reads, never dropping toward zero.